The reader tests simulate a page-turning tap by hand: a down and an up event at the tap point, then the main looper is idled long enough for the turn to finish. Other screen tests probably need the same tap. The tap should be defined once in the shared test utilities, so every test taps the same way.

Today `ReaderTestSupport.tap` picks x at 90% or 10% of the view width and y at half the height. It sends ACTION_DOWN and ACTION_UP with the same `SystemClock.uptimeMillis()` timestamp through the local `touch` helper, then idles the main looper for 400 ms so the page turn animation runs out. The shared `testutil.Screens` helper in the same package as `AppFlow` already offers a tap at a point. I'll call `Screens.tap(view, x, view.getHeight() / 2f)` and keep only the left/right edge choice here. That keeps the reader-specific intent and drops the duplicated event plumbing.

I still need to check that `Screens.tap` idles at least as long as 400 ms. If it idles less, turns may not finish before the next assertion. The local `touch` helper and the `SystemClock`, `MotionEvent`, `Duration` and `shadowOf` imports may still serve the swipe helper, so I'll only remove what ends up unused. The existing page-turn tests should still pass unchanged; that confirms the behaviour is the same.